The gift-tab model is named ZalnoZo2, and the network-side equivalent is ZalnoZo. These names say nothing about what the classes hold. That makes the panel loaders, the DAO, the Gson type token and the Wire message hard to read. A stray comment even refers to a "zalnoZoName". I want the tab type and the locals that hold it to have names that plainly mean a gift tab, with no change in behaviour.

GiftPanelLoader2 deletes the scene's gifts. It then maps each entry of panel.gift_tabs into a ZalnoZo2 built from name and names. It sets scene through GiftSceneMapper.map and puts the uid into timestamp. It inserts all tabs in one batch with repository.insertGifts and only then writes the per-tab gift rows. The type is a data class commented as the gift tab ("礼物tab"), so the name is the only problem. I'm renaming it to GiftTab2 and the network one to GiftTab. The local zalnoZo becomes tab. I'm also rewording the relation comment, which points at a "zalnoZoName" that doesn't match anything I can find.

I'm only renaming the type. A typealias or a wrapper would keep the odd name alive, so I'm not doing either. Every reference has to move together: the GiftDao insertGifts and queryGifts signatures, the Gson TypeToken subclass for jsonToGiftTabs, GiftPb's tab field with its ADAPTER calls for tag 14, and the forEachIndexed lambdas in GiftPanelLoader. Gson matches stored JSON to the class by field names, not by the class name, so stored tab JSON probably still reads back after the rename, but that deserves a look. Wire tag numbers stay as they are. A test should round-trip a GiftPb with a tab set. It should also check that tabs saved before the rename still load through queryGifts.